The code that builds the polar offset does not compile: it hands plain Float values to DpOffset, which needs Dp values. The build should succeed, and the offset should keep the same numbers, now read as dp, as the inline comment describes.

In the branch that returns the polar offset, the code takes f (probably d times the cosine of the angle) and g = r_2.a / 2f. It then calls DpOffset(f + g, d * sin(e.value as Float) + g). DpOffset's constructor takes Dp arguments, so these raw floats fail to type-check. The numbers themselves are right. Only the unit wrapper is missing. I wrap each sum with the `.dp` Float extension and import androidx.compose.ui.unit.dp. I could use the Dp(...) constructor instead, but `.dp` is the usual Compose form and reads the same. Switching to a pixel Offset would change the return type and what callers expect, so I leave that alone.

The `e.value as Float` cast stays as it is. A test should pin down the comment's example: angle 0, d 10 and r_2.a 40 should give DpOffset(30.dp, 20.dp).